The view-state classes (VeldaDexViewState, AudioFilterViewState, VideoFilterViewState, the title ViewState and others) do their null checks on constructor parameters, and their field-by-field equality in equals, through a helper with the unclear name r_2. That helper is imported from com.google.gson.internal, an internal package of a JSON library that has nothing to do with view state. Readers can't tell what the calls do, and the classes depend on a package that isn't theirs. I want these checks to use a clearly named, standard equivalent, with the same visible behaviour on null arguments and in equals.

Right now VeldaDexViewState imports r_2 from com.google.gson.internal and uses two of its methods. In the constructor, r_2.m runs on each non-nullable parameter along with the parameter's name. The comment there says these are the parameters hashCode dereferences without a null guard, and that infoMessage, effectPoints, thumbBitmap, expandedVeldaDexClass and transactionVeldaDex are deliberately left out. The copy-style method runs the same list of r_2.m checks on the values it has selected before it calls the constructor. In equals, r_2.e compares every object-typed field except defaultFitModeType, thumbsGrabbingState and veldaDexTab, which use !=. The comment says so and mentions r_2.e by name.

The trouble is the dependency and how readable it is, not any single result. Nothing in a gson internal package is meant for a view-state class to call. The names m and e say nothing, so a reader has to trust the comments to learn that one is a not-null parameter check and the other a null-tolerant equality test. The same pattern repeats in AudioFilterViewState, VideoFilterViewState and the title ViewState, and probably in further state classes, so it should be fixed everywhere at once.

checkNotNullParameter throws a NullPointerException naming the parameter, and areEqual is true when both sides are null, false when only the first is null, and otherwise defers to the first value's equals. That matches how the existing calls are used: one argument with its name for the checks, two values for the comparisons. I could write the checks as Objects.requireNonNull and use Objects.equals for equality instead. But then I'd have to build each message by hand to keep the parameter name, and the exception text would probably differ from what callers see today. Intrinsics keeps the call sites one-for-one, and the code still needs a look to confirm the Kotlin stdlib is already on the classpath of every module involved. I'm leaving the g6_2 import alone. It's unrelated to this work, and its role is unclear.

Nullability is the edge case that matters. The nullable fields get no check in either the constructor or the copy method, and that stays as it is. In equals they now go through areEqual, so two states with a null infoMessage, thumbBitmap or transactionVeldaDex still compare equal, and null against non-null compares unequal. The three fields compared with != keep their reference comparison. I'll only update the comment so it names Intrinsics.areEqual instead of r_2.e. Every parameter name string stays the same, so any exception message should still identify the same argument, assuming r_2.m used the name the same way, which it probably did.

Other files need the same edit: the import swap and each r_2.m and r_2.e call in AudioFilterViewState, VideoFilterViewState, the title ViewState and any other state class that still imports r_2. Once that's done, a search for remaining uses of r_2 tells me whether anything else in the project depends on it.

Tests should cover these points. Passing null for a required argument such as project throws a NullPointerException whose message contains "project". The same holds when that null comes through the copy method. Null is accepted for infoMessage, effectPoints, thumbBitmap, expandedVeldaDexClass and transactionVeldaDex. Two states that are equal field by field, including null nullable fields, are equal and share a hashCode. Changing any single compared field makes equals return false.